The search code uses names that no longer describe what they do. Searcher.buildIndex does not build an index. It builds one result node for a given index row. getCategoryCount and getCategories have nothing to do with categories. ResultNode stores its data in fields called subjects, names and supporters, and it has two pairs of getters that return the same arrays. The adapters and the renderer each call these under different names. I want the naming to be consistent so the code is easier to read and to change, and the displayed results must stay the same.

Right now Searcher.buildIndex(indexRow) reads the primary keys for a row and fills two parallel arrays. One holds the display codes, which ResultNode calls subjects, and the other holds the lowercase texts, called names. It then turns the secondary row into strings called supporters. ResultNode exposes subjects through both getHierarchy and getEntryLines, and supporters through both getEntries and getRuleTexts. The adapter in this file mixes these: it calls getEntryLines for the group header and getRuleTexts for the children. It gets the child count from getCategoryCount, which returns the length of the same secondary row. Nothing is broken. The problem is that the duplicated accessors and the misleading names hide the fact that these are the same data.

I'll rename the methods to say what they return. buildIndex becomes buildResultNode, getCategoryCount becomes getRuleTextCount, and getCategories becomes getRuleChanges. In ResultNode I'll name the fields hierarchy, lowercaseHierarchy and ruleTexts, keep getHierarchy and getRuleTexts, and drop getEntryLines and getEntries. I could keep the old names as deprecated aliases, but every caller is in the same app, and aliases would leave the ambiguity I'm trying to remove. In the adapters I'll also rename the local rulesNode to node. While I'm in Searcher.search, I'll drop the null-initialised result variable and return the SearchResult directly. I'll keep the sort so the result order stays stable.

All callers have to move together: this adapter, ItemsAdapter, MainActivityTablet.showRule, and HtmlPageRenderer for both getEntries and getCategories. A search for any remaining uses of the old names should come back empty before this compiles. A test should check three things. buildResultNode returns the same hierarchy and rule texts that buildIndex did for a sample row. getRuleTextCount equals getRuleTexts().length. The search results stay sorted and free of duplicates.